The name of the A/B test check on the testing config, "is test running", is misleading. The answer it gives depends on debug mode, the test id and whether A/B testing is enabled in the block-list config. The name should say whether an A/B test is active for the SDK, so callers read the condition correctly.

The check on AbTestManager returns true only when debug mode is off, the test id is non-empty, and isAbtEnabled is set in the block-list config. Calling it isTestRunning suggests something about a test's lifecycle, but what it really reports is whether the A/B test currently applies. So I'm renaming it to isAbTestActive. Behaviour stays the same. The boolean expression is untouched, and the KDoc about debug mode, an empty id, or a disabled config still holds.

Every caller has to follow the rename. Inside AbTestManager, isFormatKeyEnabled bails out early on this check. In AdContextHolder, sdkTestId, sdkTestGroup and sdkTestAgeHours are only assigned when the check passes, and the existing comment about keeping earlier values when no test applies still fits. I still need to search the project for any other callers of the old name. There is no logic change to test, so existing tests that stub or call the method probably only need the new name.